The map screen treats every kind of map view the same way, and two things go wrong because of it. Its overlay controls appear even over views that already have their own touch controls, such as the Mapbox view, so the controls end up doubled. Also, a track opened without a licence of its own cannot take on the licence grant of the map being shown. The screen should know, for any map view including the 3D view, whether to show its own controls and which grant applies to the current map.

Map3DView implements MapView, TrackView and several listener interfaces, and it draws itself on a BaseCanvasLayer. Today the screen cannot ask a map view whether it supplies its own controls, or which grant covers the map it shows. The grant is worked out inside pickAt: it takes the result from TrialTimer and hands it to MapLayer.updateCachedOwner. After that it is used to build the hint and the images passed to uiHost.exportTracks, is passed there itself, and gives pickAt's boolean result. Nothing later can read it back through the MapView contract. As a result the screen has to assume one answer for every view.

I am adding two methods to MapView, hasOwnControls and getLock. Once I do, every implementation has to provide them, and Map3DView is one of them. The 3D view is drawn on the canvas and steered through the screen's controls, the same as VectorMapScreen, so hasOwnControls returns false. Only MapboxLayerView, which handles gestures in its own Android view, returns true.

For getLock I could keep a GrantState field in Map3DView and set it inside pickAt. MapLayer already caches the grant per owner through updateCachedOwner, though, and it now exposes MapLayer.getGrant. Asking MapLayer.getGrant(this) keeps one source of truth and matches what VectorMapScreen and MapboxLayerView do. One edge case follows from this. getGrant reports not granted when a different view was the last one evaluated, so a 3D view that is not current gives no grant. That seems right for a view that is not on screen. Probably I should confirm the screen only calls getLock on the current map. In pickAt, the old NONE and EXPIRED values both become NOT_GRANTED. The value stored by updateCachedOwner and the one getLock later returns should then line up, but I want to check that no caller still tells those two cases apart.

The rest of the file has to follow APIs that changed around it. StatusData becomes app.io.StatusHolder. The POI filter now uses PoiCatalog's peak and hut categories instead of primaryCategory and secondaryCategory. LicenseService.lockedImage becomes BASE_LICENSE, and TrialTimer.check becomes createSession. GLMap.setCamera becomes setCameraOffset, and HeadingTracker.nextAngle becomes snapHeading, which MapLayer2D already calls with the same argument shape. getScale now reads MapSymbols.scale instead of MapConfig.scaleFactor. In the fix handler, tracker.update becomes tracker.reset. When the view deactivates, inputHandler.dismiss becomes reset.

Some of these swaps are more than names and need a look before I trust them. I need to check that tracker.reset still advances the tracker state that getState reads right afterwards. I need to check that TrackModeMenu.reset closes the menu the way dismiss did. And I need to check that setCameraOffset takes absolute x, y, z and not deltas, because the camera values here are absolute.

A test should pin down that Map3DView.hasOwnControls returns false, and that getLock equals MapLayer.getGrant for the same instance. It should also show that after pickAt runs for a map, getLock reports the grant that pickAt worked out. When another view has been evaluated since, getLock should report NOT_GRANTED. A quick check that camera placement and heading snapping act the same under the new calls would catch any change in meaning in those swaps.